The emoji bar layer in a story does not respond to taps. The loader never gives it a reaction callback, so tapping an emoji fails instead of selecting it. A tap on the bar should choose the tapped emoji even when no one listens for reactions. A test should confirm this so the layer keeps working when it is built without a reaction listener.

In ComponentItem, onUserReaction is a lateinit function property. Any layer that reports a reaction calls it. The loader sets it for most layers but not for the emoji bar. So when EmojiLayerView handles a tap and reports the reaction, reading the unset lateinit probably throws, and the selection never lands. I could make every caller guard with an isInitialized check. That spreads the fix across layers. I could also have the loader pass a dummy callback, but that keeps the trap open for the next layer added without one. A no-op default on the base property is simpler. A layer with no listener then reports to no one, and the KDoc should say so. Layers that do get a callback are unaffected, because the loader still assigns it.

For the test in LayerInteractionsTest, I build an EmojiLayerView with STRConfig. I give it a CartContext whose content is an EmojiLayer with two emojis, "A" and "B", attach it to the activity, and never set onUserReaction. I find the first clickable descendant with the all() view walker and performClick it. Then I assert selectedEmoji is "A". That pins down that the first emoji maps to the first clickable view, and that a missing callback no longer breaks the tap. I also widen the J47 header comment to mention the emoji bar.